The coupon bottom sheet view model writes its error log through NextGenHomeViewModel.tag. That log-tag constant now goes by TAG, following the usual Kotlin constant naming. The bottom sheet's error logging should point at the renamed constant so the module compiles again and failures are still logged under the home screen's tag.

MediumSizeCouponBottomSheetViewModel has two try/catch blocks. One fires the "nghCustomisationOffer" event and the other fires "nghCustomisationOfferPopUp". Each catch calls DominosLog.logError with NextGenHomeViewModel.tag and e.message. The companion constant on NextGenHomeViewModel is being renamed to TAG, so the lowercase reference will no longer resolve. I only need to switch both call sites to TAG. The catch behaviour stays as it is: log the message and swallow the exception. I considered keeping a deprecated lowercase alias, or giving this view model its own TAG. The store fetch callbacks are moving to NextGenHomeViewModel.TAG in the same way, though, so using the shared constant keeps logs grouped under one tag.

Other references to NextGenHomeViewModel.tag elsewhere in the project probably still need a search, because any that are left will break compilation. No behavioural test is needed. A successful build is the real check, and the logged tag value should be unchanged by the rename.